KillNotificationsService declares a non-null Intent in onStartCommand. Android passes a null intent when it restarts a START_STICKY service after the process is killed, and that would crash the service. The restart path should work, and a test should prove it.

Right now KillNotificationsService.onStartCommand takes a non-null Intent and returns START_STICKY. The comment there depends on the system recreating the service after a kill so that onCreate clears notifications again. On that sticky restart the framework calls onStartCommand with a null intent. With a non-null Kotlin parameter, that call probably fails its null check before the method body runs, so the intended cleanup loop breaks. The fix is to declare the parameter as Intent?. The body never reads the intent, so no other change is needed there. Other callers or subclasses of this service may still need a look.

The test only passed Intent(), so it never covered this case. I'll have it call onStartCommand(null, 0, 1) and still expect START_STICKY. The call would compile on the KillNotificationsService type as well, but I'll declare the service variable as Service. The existing asserts stay as they are: notifications are cleared on create, and onBind returns a KillBinder whose service is the same instance.